The image-loading helper no longer compiles against the newer Glide version the project is moving to, because the request builder no longer offers the old cross-fade call. Images should keep fading in as before, with no disk caching, so the upgrade can go ahead.

The helper in Helper loads a drawable into an ImageView with Glide. It asks for a cross-fade, turns off disk caching with DiskCacheStrategy.NONE, and wraps the whole call in a try/catch that swallows any exception and leaves the image as it was. After the Glide upgrade, crossFade() no longer exists on the request builder. In the newer API, fade animations are set through transition options. So I pass DrawableTransitionOptions.withCrossFade() to transition() and import that class. I keep the call order, the disk cache setting and the silent catch unchanged, so behaviour stays the same.

Other call sites that use crossFade(), or other Glide 3-only calls, probably break the same way after the upgrade. The build files also need the new Glide dependency. Both still need a look. A test should check that an image still loads into the view with a fade, and that nothing is written to the disk cache.